The feed chat presenter picks its Rx schedulers through calls such as `caltarex.cj0.a.a(looper)`, `caltarex.cj0.a.c()` and `caltarex.qj0.a.a()`, whose meaning is unclear. Nobody reading the code can tell which thread sending a message, refreshing the feed, loading feed data or handling typing events runs on. The same calls appear in other presenters and interactors. I want every scheduler choice to read plainly as the main thread, the IO pool, the computation pool or a given looper. Threading behaviour must stay exactly as it is today.

In `FeedChatPresenter`, every Rx chain names its schedulers through three unclear entry points. `caltarex.cj0.a.a(workerThread.getLooper())` is passed to `D0` and `Z0`. `caltarex.cj0.a.c()` is passed to `e0` right before `z0` delivers to the view. `caltarex.qj0.a.a()` appears on the typing and feed-items chains. From how they are used, they are probably a looper-backed Android scheduler, the Android main-thread scheduler and the IO scheduler. The chains still work; the problem is that a reader has to guess which thread each step runs on.

My evidence for the mapping comes from the call sites. The looper variant always takes the worker thread's `Looper`, which only `AndroidSchedulers.from(looper)` fits. The no-argument `cj0.a.c()` always sits directly before the callbacks that touch `view` or `feedView`, so it is the main thread. `ChangeFieldPresenter` already pairs a subscribe on `rx.schedulers.Schedulers.io()` with `cj0.a.c()` as the observe scheduler, which supports reading `c()` as `AndroidSchedulers.mainThread()`.

The `qj0` family needs more care. `qj0.a.a()` becomes `Schedulers.io()`. `qj0.a.c()`, used in `InboxPresenter2` for reaction deletes, is a different method and probably maps to `Schedulers.computation()`, not IO. Folding the two together would quietly move work between pools. I write the fully qualified names inline rather than adding imports or a scheduler-provider wrapper. That keeps the replacement mechanical across the many files that share these calls, and each change is easy to check against the old one. A wrapper would be a separate design decision and would change what tests hook into. The one-letter operator names (`D0`, `Z0`, `e0`, `F0`, `z0`) are also unclear, but they are out of scope. I keep every operator and its order, so only the scheduler arguments change.

Order matters and has to survive. In `refreshFeed`, `D0` and `Z0` use the worker looper and `e0` switches to the main thread after `F0`. The chain built around the `X(feedData -> ...)` step does something unusual: it calls `e0` on IO between two worker-looper calls. That looks odd, but I reproduce it as `Schedulers.io()` instead of "fixing" it, because this is a naming change and not a threading change. The content subscription calls `D0` and `e0` on IO, applies `prepareModel` and `applyOpAfter`, then observes on the main thread. `Schedulers.io()` must therefore stay the same scheduler instance the old call returned, and the worker looper has to be the same `workerThread` as before.

The same substitution is needed in every other file that uses these calls: `FeedInteractorImpl`, `InboxPresenter2`, `ChangeFieldPresenter`, `ImportContactPresenter` and any remaining ones. It is worth searching for stray `caltarex.cj0` and `caltarex.qj0` references afterwards. The project also has to depend directly on `rx.android` and `rx.schedulers`; it probably already does, since `Schedulers.io()` is referenced by name in places, but the RxAndroid artifact still needs a look.

A test should pin down threading, not names. `onChatStatus` and the view callbacks in `sendMessage`, the feed-items observer and the typing queue handler should run on the main looper. The `workerThread` steps should run on that looper. Reaction deletes should run on the computation pool. Overriding the schedulers through the RxJava and RxAndroid plugin hooks in a unit test would let each chain run synchronously, and would show that no chain still relies on the old schedulers.